In the month list, a recycled month row can show a stale price from an earlier binding when the alternative format is off. The price view only becomes visible in the alternative format and is never hidden otherwise. Without the alternative format, rows should show no price at all.

MonthViewHolder's bind code makes priceTextView visible and sets its text only when alternativeFormat is true. When the total is 0.001 or less it sets the text to empty. When alternativeFormat is false it does nothing to the view, and the existing comment says so: the price view keeps whatever visibility it had before. Because RecyclerView reuses holders, a holder that last showed a price keeps that visible text when it is bound again without the alternative format. That is the stale price.

The fix is to treat the price view as state that every bind must set. I'll add an else branch that sets priceTextView to View.GONE and update the comment to match. I could clear the text instead, but GONE also gives back the layout space, which fits the intent that this format has no price. A test should bind a holder with alternativeFormat true and a non-zero total, then rebind it with false, and check that the view is GONE. Then rebind with true and check it is VISIBLE again.